The splash screen's billing listener still refers to billing types, a purchase-state holder and helper calls whose names are unclear and that no longer match the rest of the billing code, which has moved to new packages and a renamed billing class. The listener should compile against the current billing layer and read plainly, while behaving exactly as before. It should mark full access when a "baby.education.full.access" purchase arrives, and it should always continue to the main menu and close the splash screen, including when billing reports an error.

Today the listener checks its arguments with e_2.A and compares product ids with e_2.h. Both names are unclear. In onPurchasesUpdated it walks the purchases, skips null entries, and when a productId equals "baby.education.full.access" it sets PurchaseState.fullAccessPurchased. It also creates a local reference to PurchaseState.INSTANCE that it never uses. After the loop it starts MainMenuAcitivty and finishes the splash screen. onError does the same navigation and ignores the BillingEvent. The remaining callbacks only check their arguments. onPurchasesUpdated and onError also read SplashScreen.companionMarker into locals that nothing uses.

I need to touch this file because the billing layer around it is being renamed. BillingClientImpl becomes BillingManager. The model types move from app.model to app.data, and PurchaseRequest moves from app.request to app.purchase. The full-access flag now lives as PurchaseConfig.unlocked in the purchase package. If this file keeps the old imports, it stops compiling. MainMenuBillingListener and PinKeypadListener are being moved to the same names, so the splash listener should match them instead of lingering on a compatibility shim.

For the helpers, I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their names state what they do: a null check on a parameter and a null-tolerant equality test. The listeners change together, so they keep using one pattern. I keep the existing parameter-name strings, such as "productType", "purchases" and "billingConnector", so that any failure message stays recognisable. Writing the flag becomes a single assignment to PurchaseConfig.unlocked, and the unused INSTANCE local goes away. SplashScreen's static now goes by splashDefaultIndex, and I still read it into a local the way the other listeners do with menuDefaultIndex. I have to confirm that SplashScreen actually declares that field.

For edge cases, null entries in the list must still be skipped. A list that has no matching product must leave the flag alone, and it must still navigate to the main menu. A non-matching id should not clear a flag that is already set, because the code only ever writes true. onError must keep navigating no matter what the event is, and a null billingEvent must stay acceptable because it is not checked. Beyond this file, PurchaseListener's onError signature probably has to take BillingManager now. The new BillingManager in app.billing has to expose the same listener hook, and every other implementer and caller of the old names still needs a look.

A test should pin down several things. First, onPurchasesUpdated with a list that includes null and a "baby.education.full.access" record sets PurchaseConfig.unlocked, starts MainMenuAcitivty and finishes the activity. Second, a list without that id leaves the flag unchanged and still navigates. Third, onError navigates and finishes. Fourth, passing null for a checked parameter throws from the null check. Finally, the no-op callbacks accept valid input without side effects.